The first int parameter of the codec `unpack` methods goes by a different name in each class: `size`, `pkgLength`, `len`, `__recordCount`. Those names suggest a byte length or record count, which misleads readers about what callers pass. Every codec should use one consistent, accurate name.

In this codec, both the public `unpack` override and the private four-argument `unpack` take a first int called `size`. The public one forwards it to the private one with setFirst set to true. The private method never reads that value. It only reads the short commandId from the stream when setFirst is false, then reads seq and heroId. The name `size` hints at a buffer or packet length, which is wrong. Sibling codecs use other names for the same slot, and other parts of the codebase suggest the slot is meant to hold the command id, so I'm renaming it to `commandId` in this codec and the others.

This is purely a rename. The signatures, types and read order stay the same, and so does the setFirst behaviour, so callers and the base class `ByteCodec` are unaffected. Java doesn't bind arguments by name, so nothing breaks. No behavioural test is needed. I'll compile and make sure the existing decode tests still pass.